The new-account save listener no longer compiles. Account and AppUtils now live under the app package, and Account's setters are now typeId, value and description. The listener should save a new account with its type, a zero starting value, its name and its note, as before.

AccountNewSaveListener still imports util.AppUtils and account.Account. It also calls setAccountTypeId, setBalance and setNote, names the reworked app.account.Account no longer has. That class now holds typeId, value and description. The other listeners, such as AddOperationClickListener and UpdateOperationClickListener, are moving to app.util and app.operation in the same way. This file just needs to follow: switch the two imports and map each old setter to its new one. The spinner's selected item id, cast to int, goes to setTypeId. Zero goes to setValue. The note field's text goes to setDescription. I am not renaming the layout ids such as txt_account_new_note, because they belong to the view, not the model.

insertAccount will probably need to read getTypeId, getValue and getDescription as well, and I still need to check that. A test should save a new account and confirm the stored row has the selected type, a value of zero, and the entered name and note.